In the profile screen's login dialog, the local variable for the login button is named btnLaunchMain. That misleads readers into thinking it opens the main screen, when it actually submits the login. The name should match the button's role and its layout id, buttonLogin.

In ProfileFragment, the login dialog is built with CommonHLS.commonDialog from R.layout.dialog_login. The button is looked up by R.id.buttonLogin but stored in a local called btnLaunchMain. Its click listener hides the keyboard through CommonHLS.hideKeyboardDialog and then goes on with the login flow. The name probably carried over from other launch code. Since the id already says buttonLogin, I'm reusing that exact name so the variable and the layout id match. I'm not inventing a third naming style.

This is a rename of a method-local variable only. The only places to touch are the declaration and the setOnClickListener call. Nothing outside the method can refer to it, and the listener body stays as it is. I'll still check that no other local in the same method is already called buttonLogin. No new test is needed. Compiling and opening the login dialog once to confirm the button still responds should be enough.